The children-list dialog in LoginObserver inflates its layout through an unclear helper call, androidx.databinding.e_2.b. The same call also appears in other dialogs. The standard data-binding inflate entry point should be used instead, so the code is readable and matches the rest of the binding code.

Today LoginObserver builds a non-cancellable Dialog and inflates R.layout.dialog_child_list_layout with androidx.databinding.e_2.b(inflater, layout, null). It casts the result to ListContentBinding3, null-checks it under the "inflate(...)" label, and then treats it as RecyclerListBinding3. The name e_2.b says nothing about what it does, and it hides whether the view is attached to a parent. I want DataBindingUtil.inflate with an explicit null root and attachToRoot false. That is what a dialog needs, because setContentView attaches the root later. The cast and the later code stay as they are.

The same swap is needed in SplashObserver, AssignmentHandler and AssignmentClickListener. The new UpcomingPaymentItemBinding already calls DataBindingUtil.inflate. Any other remaining e_2.b callers probably need a look too. A test should check that the child-list dialog still inflates to a non-null binding whose root has no parent until setContentView runs.